HttpSource leaves the socket open when connecting or reading the response throws an exception. It also accepts error responses whose status line has no reason phrase, such as "HTTP/1.0 404", as if they succeeded. The connection should always close, and such errors should be reported.

Today $432 calls connect(url), builds the source, and only then calls disconnect(). Any IOException thrown in between skips disconnect(), so the socket leaks on exactly the failures that matter. I am wrapping the body in try/finally so that disconnect() always runs. This is better than catching and rethrowing, because the exception still propagates unchanged. $428(0) stays after the block, so it only runs on success. The comment about closing the socket before any read through source still holds on that path.

The status check runs only when the response line has at least three tokens. A line like "HTTP/1.0 404", with no reason phrase, skips the check, and its headers are read as if the request succeeded. Lowering the threshold to two still gives protocol and code, which is all the check needs. The exact error text for a two-token line still needs a look. Tests should cover a 404 with and without a reason phrase, and a failure during connect, confirming that disconnect() still happens.